BlackListFragment and SearchAnchorFragment expose their factory as `create`, which goes against the familiar Android `newInstance` naming for fragment factories. These two factories should be callable as `newInstance` with unchanged behaviour, so callers find them under the expected name.

Today `BlackListFragment.create(blackType)` builds the fragment and puts blackType into a bundle under "type", which the lazy `type` property reads back. `SearchAnchorFragment.create(isFromBlack, type)` stores both values the same way. I only want the names to change. The bodies stay the same, so the bundle keys and lazy reads behave as before. I'm not adding a deprecated `create` alias. Nothing outside the app calls these, and keeping two names would bring back the inconsistency. The same round of renames also moves some other factories and a `ScreenUtil2` helper to different names, so I'm only reasoning about these two here.

Inside BlackListFragment, the click handler opens the search sheet with `SearchAnchorFragment.create(true, type!!)`, and it has to switch to the new name. I still need to search the project for other callers of `BlackListFragment.create`. Kotlin will refuse to compile any I miss, which helps. A small test should check that `newInstance(x)` yields arguments where "type" is x, and for SearchAnchorFragment that "isFromBlack" is also set.